Reads from the view model's observable values are cluttered with explicit casts such as (String), even where the value type is already known. Remove these leftover casts in ManualPigSearchDialog and the related screens so the code reads cleanly, with no change in behavior.

Right now, when ManualPigSearchDialog builds its result bundle, it reads getViewModel().query.getValue() and casts the result to String before calling putString("Query", ...). This happens in both the cancel path and the returnPigId path. The cast is probably redundant, because query seems to already be typed as holding a String. The same pattern appears in the other fragments and click listeners, where weightInput, currentEntity, compareKey, dataLiveData, and weightValueLiveData are all read with casts. Removing the casts makes it easier to see where a cast is actually needed.

This should be a purely cosmetic change. Null handling does not change: a null query still ends up in the bundle as null, and the existing null checks elsewhere stay as they are. I am keeping the key order and the RequestKey/tag fallback as they are. There is one thing to check before relying on this. If the declared type of query turns out to be raw or Object, then the code will no longer compile without the cast, so the compiler is the real check here. Beyond compiling, an existing test that confirms "Query" still arrives in the result is sufficient.